Every request packet passes its packet ID to the base constructor as a bare integer. MsgListPack, for example, repeats 1214 in three constructors. Nothing in the code says what these numbers mean. Duplicates or typos are easy to introduce and hard to catch. Each ID should be named once, in one place, and every packet should refer to it by that name.

Right now MsgListPack calls super(true, true, 1214, url) in all three of its constructors. Those overloads differ only in whether they set mIdType and mNote. The other packets follow the same pattern: 1213 for the message count, 1217 for the message type list, 1105 for job detail, and so on. The number is how a response gets routed back to its packet. Because it is a bare literal, one mistyped copy would quietly route to the wrong handler. I plan to give each value a name in one central holder in the base package. Here that means PacketId.ID_MSG_LIST, and each packet file imports that holder. I prefer that to a per-class static field, because a single table makes collisions between packets visible.

The values must stay exactly as they are, or the routing breaks. MsgListPack has to keep resolving to 1214, and every other packet to its current number. The URL and the two boolean flags stay untouched. Callers that compare against the raw numbers probably exist elsewhere and still need a look so they can switch to the names. A simple test should check that each constant equals its old literal and that no two IDs share a value.